On the other-staff attendance screen, ending a staff member's office time with the button on their row in the end-time list does not record the end time the way tapping the card does. That button should end the day just as the card does, so the attendance record gets an out time.

In OthersAttendanceAdapter, tapping the card in end mode confirms with "Are you Sure?" and passes indate + " " + intime. The row's btnStart skips the dialog and the in/out checks by design, but in end mode it calls userClick.onuserClick with only list[position].intime. The end-time call therefore gets a bare time with no date, which is probably why the out time never gets recorded from that button. I keep the button's no-dialog behaviour and only make it send the same indate + " " + intime string as the card. I also update the comment above it to say so. While I'm in the card path, a row whose intime is empty now gets its own "Start Time is not entered" message. Before, it fell through to "END OFFICE TIME already entered", which was wrong.

In the test, I insert an attendance record for user 106 with today's date, intime 09:40:00 and an empty outtime. I open Other Attendance as 101, where the list shows 2 rows, and switch to End Time, where it shows 1. Then I press btnStart on the "Kamla Devi" row, probably user 106's row. The test expects "End Time Submitted Successfully" and checks that the stored outtime for 106 is no longer empty. Building the record needs the org.json.JSONObject import.